When the database update for a wire payment notification fails, the failure is swallowed: it gets logged, the notification is handled as if nothing went wrong, and the order's status silently stays stale. The transaction-validity lookup also hides its SQL errors. Statements and result sets in these data-access methods are not always released either. A failed update must reach the caller as an error, and database resources must be released on every path.

Today `updateStatusByOrderNo` catches `SQLException`, prints and logs it, and returns the update count, which stays 0, so the caller cannot tell a failed write from a no-op. `getTrxValid` does the same and hands back `res` unchanged. The first update method in the class already rethrows, but it never closes its `PreparedStatement`. `getTrxValid` closes neither its statement nor its `ResultSet`. I will keep the existing logging, rethrow the exception, and declare `throws SQLException` on both signatures rather than wrap it in something new, since the sibling method already propagates the raw `SQLException`. I will also give each method a finally block that closes the result set first and then the statement, matching the pattern `updateStatusByOrderNo` already uses.

Errors from close are swallowed inside the finally so they cannot mask the original exception or break a successful path. Callers, probably `WireService.updateTransaction`, now have to declare or handle `SQLException`; that needs a look. A test should make the connection read-only, post a properly signed success notification, and assert that a `SQLException` comes out instead of a normal return.